When an audio download fails, the cache service's error broadcast puts the error text in the file extra, and no extra names the item that failed. Receivers cannot show the message or tell which episode errored. The broadcast should carry the error message and the failed item separately.

Right now this error path builds the ERROR broadcast and puts errorMessage under the FILE extra. A comment there notes that this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. So a receiver that reads ERROR_MESSAGE gets nothing, and one that reads FILE gets prose instead of an identifier. The failing item's key is in scope, but it never goes into the intent. I'll put errorMessage under ERROR_MESSAGE and key under FILE, and delete the comment, because the inconsistency it explains goes away.

I'm not adding a separate action, because keeping the same action and extra names means existing receivers that already follow broadcastErrorMessage work unchanged. I still need to check any receiver that read the message from FILE on this path, since its meaning changes. A test should point a download at a URL that returns 404 and assert that the ERROR broadcast carries a non-null ERROR_MESSAGE and a FILE equal to that item's key.